When a WAV stream's header declares a data chunk of 2 GB or more, the remaining data length is read as a negative number. Such large or streamed WAV sources should be treated as having the full positive length their header states, so playback continues instead of misbehaving.

Today lDataLengthLeft is built by OR-ing four header bytes, each masked with 0xFF and shifted into place. That expression is evaluated as int and only then cast to long. When the top byte is 0x80 or higher, the int is negative, and the cast sign-extends it, so the remaining length becomes a large negative long. The sentinel branch just above, which sets Long.MAX_VALUE, is a separate case and is not affected. Any later countdown or comparison against lDataLengthLeft probably treats a negative value as "nothing left", so playback probably stops early.

The fix is to mask the widened result with 0xFFFFFFFFL, which keeps the unsigned 32-bit value as the RIFF format defines it. I could instead widen each byte to long before shifting, but a single trailing mask is smaller and yields the same value. A test should pin down that a header whose data size bytes are FF FF FF 7F stays positive, and that a size with the high bit set, such as 00 00 00 80, comes out as 2147483648 rather than a negative number.